Some private members in VideoActivity break the usual Java naming convention: the field HandlerState and the method VideoOver start with a capital letter. That makes them read like type names and sets them apart from the rest of the class. ExaminationRecordsDetailActivity has the same problem with GoExam. I want these renamed to lowerCamelCase, and I want every reference and every comment that mentions them updated to match. Nothing about how the screens behave should change. Consistent naming keeps the code easier to read and keeps style checkers quiet.

In VideoActivity there is an int field, HandlerState. It is reset to 0 during teardown, after mHandler and runnable are cleared, and again in the videoOver success branch when HttpResultHandler accepts the response. The private method VideoOver(id, flag, startTime) calls EduRequest.videoOver. It is reached from two places: the completion path in the player callback, which passes "NO", and the event handler for code 2, which passes the event's data string. Both names begin with a capital, so they read like classes. That is the only problem. Nothing is broken functionally.

I'm renaming the field to handlerState and the method to videoOver. Both are private, so every reference lives in this file. The compiler will report any call site I miss, which makes a plain rename safe. The method name then matches EduRequest.videoOver, but one is a static call on another class and the other is an instance method here, so they can't clash. There is also a comment above the isCanKuaijin check that names VideoOver as the thing that lifts the seek lock. I'll change that text too, so it doesn't point at a name that no longer exists. I'm leaving the other odd-looking names alone, such as isCanKuaijin and the videoPlayBean type, to keep this change small. They might deserve their own cleanup later.

ExaminationRecordsDetailActivity has the same issue. Its private GoExam is called from a click branch and from an onSuccess callback, and I'll rename it to goExam in the same pass so the convention stays consistent. Because these members are private, nothing outside their own classes can depend on them. Reflection or a keep rule could in theory refer to them by name, and that probably doesn't happen, but a quick search for the old names across the project is cheap.

No behaviour changes here, so there is no new test to write. What needs confirming is that the project compiles. After that, a manual run through the video-finish path and the exam-launch path should look exactly as it did before: the seek lock still lifts after the server accepts the finish, and the exam page still opens.